The cooperation screen's listeners and callbacks can't reach the activity's context, view binding or submit routine from outside the class, so the screen doesn't build. They need static entry points on the activity that return the context and binding and start a submit. That way the cooperation page compiles and works like the other settings screens.

CooperateActivity keeps its context in mContext and its view binding in mViewBinding, both on BaseActivity. It also has a static submit(activity) routine. The listener and callback classes that serve this screen call into the activity by specific names. Those names don't exist yet, so those calls can't resolve. The other screens being fixed alongside, such as UserInfoActivity, SettingActivity and FeedBackActivity, get the same kind of static accessors taking the activity as a parameter. I'll follow that pattern rather than, say, making the fields public or passing context and binding into each listener's constructor. Either alternative would mean touching every caller.

The names look redundant: getCooperateContext with B and C variants, and bindings C through I. They are probably kept separate because each caller already refers to its own name, and I'm matching those callers rather than merging them. Each accessor simply returns the activity's field. submitCooperate delegates to submit. I'll still check that every listener's call matches an accessor's name and return type exactly. A test should confirm that the screen compiles, that the accessors return the live mContext and mViewBinding, and that submitCooperate triggers the same submit path.